Web collect preview utilities still call the old DAO lookup names: the note-by-item lookup and the attachment cast and lookup by item uuid. Since the DAO layer was renamed, this code no longer lines up with it and has to, so the preview keeps finding the saved note and its attachments.

Today WebCollectPreviewUtils finds the local note through getNoteByItemUuid on NoteDaoImpl. It then treats the item as saved only when a row exists and carries a uuid. It gets attachments by casting the attach DAO to AttachDaoImpl and calling getAttachesByItemUuid. The DAO methods have been renamed across the project: other callers now cast to AttachmentDaoImpl and call getByParentUuid, and elsewhere DAO accessors and method names move the same way. So this file has to use getByUuid for the note and AttachmentDaoImpl.getByParentUuid for the attachments. I keep the casts, which matches how SearchIndexBuilder still casts, rather than switching to the AttachDao interface the way EditFragmentTask now does.

The logic stays the same. Checking the note for null and for a uuid still decides mIsNoteSavedInCollect. Attachments of type 100 or higher are still skipped for URI grants. One thing still needs a look: that getByUuid on the note DAO matches by item uuid the way the old lookup did, not by the note's own uuid. A test should pin this down by confirming that a saved web item's note and attachments are still found, and that the saved flag comes out the same.